The provider factories still import Factory, Provider and the null-check helper from in-house packages (app.di and inject) rather than from Dagger's runtime. They should build against dagger.internal so every factory uses one framework's types and we can stop maintaining our own copies.

Right now ApprovalViewModelProvider implements app.di.Factory, imports app.di.Provider, and its static provideApprovalViewModel hands the module's result to Factories.checkNotNull. Other generated-style factories do the same thing from the inject package. These look like hand-rolled duplicates of Dagger's internal types. Dagger's equivalents are dagger.internal.Factory and dagger.internal.Provider. Its null check lives in dagger.internal.Preconditions, not in a Factories class. So the fix is a plain import swap. Each checkNotNull call goes through Preconditions, and the Javadoc that names the helper gets updated to match.

One caveat: Preconditions.checkNotNull has to keep the same contract as the old helper. It must return its argument and throw when the value is null. If the old Factories helper gave a custom message or threw a different exception, callers could notice the change. That is worth a look. Every factory in app.approval.di and app.di2 gets the same swap. After that, the old app.di and inject types are probably unused, but that still needs checking before anyone deletes them. A test should confirm that provideApprovalViewModel returns the module's store unchanged and throws when the module returns null.